The campus comment list loader talks to the pull-to-refresh list view through unclear one-letter names: an imported type `d`, a method `a` that takes either a mode or a listener, and a method `o`. A reader cannot tell what these calls do without digging into the library, and the sibling loaders have the same problem. The loader should use the pull-to-refresh library's normal, readable public API, so the code can be understood and maintained. Refresh, paging and end-of-list behaviour must not change.

Today `onCancelled` calls `listView.o()` and shows the "刷新失败" toast. `onPostExecute` appends the fetched comments, logs the list and page counters, and notifies the adapter. If the list is empty, it passes `d.DISABLED` to `a(...)` and shows `remindText`. When `pageCount == lastPage`, it calls `a(d.DISABLED)` and then `a(new CampusCommentsEndListener(this))`. It ends with `o()` and then `super.onPostExecute(result)`. The real problem is readability. One overloaded `a` handles both setting the mode and attaching a last-item listener, so the meaning depends on the argument type. Even the comments have to talk about `d.DISABLED`.

I'll switch to the library's public names: `PullToRefreshBase` with its nested `Mode.DISABLED`, `setMode`, `setOnLastItemVisibleListener` and `onRefreshComplete`. I'll also update the comments that name the old constant. I could wrap the calls in local helpers instead, but that only adds a layer over an API that already has clear names. The other loaders (`CommentListTask`, `ConsultationLoadTask`, `RecordLoadTask`, `ProblemListLoader`) use the same pattern, so they should move together. Then every caller is written against the same library surface. I still need to check that the pull-to-refresh library on the build path actually exposes these names.

Behaviour has to stay exactly as it is. This loader still compares pages with `==`, while several siblings use `>=`, and I'm not touching either. The order of calls is also unchanged: the adapter is notified before `onRefreshComplete`. Tests should pin three things. A cancelled load completes the refresh and shows the toast. An empty result disables pulling and shows `remindText`. Reaching the last page sets `Mode.DISABLED` and installs `CampusCommentsEndListener` as the last-item-visible listener.